The movie detail overlay has drifted from the shared detail code. It still calls an older title-cleaning helper and passes parameter names that the shared icon button no longer accepts, so the screen does not build alongside the series overlay. Movie titles may also be cleaned differently from series titles. I want the movie overlay to match the series overlay: the same title normalization and the same button API, with behavior otherwise unchanged. This matters because the detail tests now render the real overlay and check that the director and year text appear on screen.

Today `MovieDetailOverlay` runs `channel.name` through `cleanTitle` in two places. One is the placeholder initials, which take the first two characters and uppercase them when there is no artwork. The other is the large title under the poster. The action row calls `DetailIconButton` with `primary = true` on the play button and `iconColor` on the favorite and watch-later buttons. The series overlay now calls `DetailIconButton` with `icon`, `label`, `onClick` and `iconTint`. So the shared button has moved on, and the movie overlay is the caller left behind. The highlight flag is probably now `isHighlighted`; I need to confirm that against the button's definition.

I am switching both title sites to `TextNormalizer.normalize` instead of keeping a local `cleanTitle`. That way the initials and the heading use the same cleaning as elsewhere, and a title cannot show up differently between the movie and series screens. The `.take(2).uppercase()` on the initials stays as it is, so a name that normalizes to one character still gives a valid placeholder. I also need the `coil.compose.AsyncImage` import. The poster branch probably loads artwork with it, and the file has to compile once it is rendered in tests.

Nothing else in the action row changes. The play button keeps `ctaFocusRequester`, so focus still lands on it after loading. Restart still appears only when `hasResume` is true. Favorite keeps its red tint and watch-later keeps its highlight color when active. I should check that no other caller still passes `primary` or `iconColor`. The test should launch a bare activity and render the overlay with a state whose `tmdb` has loaded. It should then assert that "Director: Ana Ribeiro" and "2019" exist as on-screen text. That pins down the real composable output, not just the view-model fields. A matching series check looks for an episode title such as "Snowed In".